The UI code reaches the app context through several different imports that disagree. The page navigation in the share flow also uses a router call that the unified context does not provide. Share types 1 and 2 must still open page 1019 with the share data, and the module should build against the single context class that other UI classes are moving to.

Right now this class imports AppContext from app.framework.core.logic.context. For share types 1 or 2 it puts the data into a Bundle under "share_data" and calls getRouter().open(1019, bundle), then returns. Other classes import the context from other packages with similar names. They call getRouter().navigate, or trackers under different method names. The cause is that no single context is in use. The fix is to import com.ym.ecpark.logic.base.AppContext and go through getPageLogicManager().openPageWithArgs. That is the same entry point the adapters and pages use for 1015.

I am keeping the behaviour the same: same page id, same bundle key, and the early return before the bottom Dialog is built. I am not adding a shim around the old router, because every caller is moving anyway. The other files need the same import and call swap. A test should check that share types 1 and 2 open page 1019 with "share_data" set and never show the dialog.